The update history on the score detail screen comes out garbled. Every letter "n" in the text is deleted, so words like "Android" lose letters, and only the word "nano" is patched back. Only the real line breaks, written as two backslashes followed by n, should become new lines, with all other text kept intact. Also, the extra camera text can carry over from the previously shown entry.

In `showScore`, the `updatehistory` cleanup first strips every "n" with `replaceAll("n", "")`. Then it turns each pair of literal backslashes into a newline, rewrites every "ao" into "nano", and turns "。" into a newline. The blanket "n" removal is meant to drop the n that follows the two backslashes of an escaped break. Because it matches everywhere, "Android" becomes "Adroid", and the "ao" rewrite exists only to repair "nano". That repair is itself wrong wherever "ao" occurs naturally. I will remove an "n" only when it directly follows two literal backslashes, using a lookbehind, and then let the existing pass turn the backslash pair into "\n". With that, the "ao" hack has no purpose and can go. Lowercase and uppercase n elsewhere both survive, and "。" handling stays as it is.

Separately, `extraCameraText` is a field, and its comment says it lasts beyond one `showScore` call. So if the formatter throws, or a new entry has no extra camera segment, the text from an earlier entry shows up again. I will reset it to empty at the top of `showScore` and update the comment to say so. The test should click `actionButton23` and check that the started intent's "intro" extra reads "Android 15\nNano SIM". That pins both the line break and the preserved letters n.